The Robolectric launcher test that starts the gallery from system properties can only set up a bare device. It has no mounted external storage with free space, so storage-dependent features misbehave. It also cannot simulate the vendor cloud service, signed in or out, or a connected PC through the device-link feature. We want to start the app against those conditions from the command line, with start.cloud=signedin|signedout and start.link=PCNAME. That lets us exercise and inspect the cloud and PC-link paths of the UI without a real device.

Right now Start.start() reads the start.* system properties. It grants permissions unless start.grant=false. When start.media is set, it seeds a MediaStoreProvider from a folder. Then it builds the intent and launches the activity. Nothing in it sets external storage state, so Environment reports whatever Robolectric defaults to. The class doc lists only component, action, data, type, extras, media and grant.

Storage comes first. The new GroupAlbumTest prepares the device with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), ShadowStatFs.registerStats on the external storage directory with 100000 for each count, and ShadowEnvironment.addExternalDir. The app code under test probably checks those before copying or creating folders. I use the same three calls unconditionally in Start, so a manual launch sees the same mounted, non-full storage as the tests do. I do this before seeding media.

For the cloud, I call CloudHost.install with a boolean taken from start.cloud equalling "signedin". Any other non-empty value means installed but signed out. An empty value leaves the service uninstalled.

The link feature is two separate things. The device has to report that it supports the feature, and a PC has to be connected. The first is answered by a Resources lookup, so it must be shadowed before the app reads it. A runtime call in start() would be too late for anything read at startup, and that is why I use a shadow class. I add an @Implements(Resources.class) nested class, LinkFeature, extending DeviceLink.Feature. Its on() returns true whenever start.link is non-empty. It reads the property itself, because shadows are instantiated by Robolectric, not by me. The second part is DeviceLink.up(link) in start(), which brings up the link and pat-gesture services with that PC name.

The @Config annotation lists both LinkFeature and MediaFiles.Scanner. I include the scanner because the other tests use it for media indexing. Start should behave like them when the app triggers scans. DeviceLink, its Feature base, and CloudHost are test helpers that must exist alongside this. I still need to check that Feature's shadowed method and on() hook match what the app queries. I also update the Javadoc to document start.cloud and start.link.

Start is a launcher harness, not an assertion test. To check it, I run it with start.link set and confirm the link UI appears with the PC name. With start.cloud=signedout I expect the signed-out cloud state. With neither property set, I expect the plain launch to behave as before, apart from the now-mounted storage.